On the agent's voucher screen, the voucher page does not reliably fill the area below the tab bar. The list of vouchers should appear inside the tab content area, start below the tabs, and take up most of the screen. A page that is hidden behind the tabs or squeezed into a thin strip makes the vouchers hard or impossible to browse.

The voucher screen hosts its pages with a FragmentTabHost. Its tab bar is `android.R.id.tabs` and the page content goes into `R.id.realtabcontent`. The existing DistributeTest only waits for `lrv_list` to hold 1 + 10 items and then scrolls for more, so it would still pass if the list sat under the tabs or was a few pixels tall. The layout probably does not give the real content container the remaining height below the tab bar. That needs checking in the tab host's layout XML, which is where the actual fix goes; this file only gets the test. I am not testing item counts or adapter state, because those are already covered and say nothing about placement.

The test should pin three things. First, the list found in the activity is the same view found under `realtabcontent` (assertSame), which proves the page is inflated into the intended container and not somewhere else. Second, using getLocationInWindow, the list's top is at or below the tabs' bottom. Third, the list is clearly tall, more than four tab heights. I also require the tabs' height to be above zero so the comparisons are not trivially met by an unlaid-out bar. These checks run after idling the main looper so that layout has settled.